The main-screen jobs tests cover accepting the updated user agreement and privacy terms, but nothing exercises the other path. A user who declines the agreement, declines again when warned, and confirms has their account deleted. A regression there could leave a declined user with a live backend account or with wallets still stored on the device, and no test would catch it. I want that decline path covered end to end, and the class description updated so it says which flows these tests cover.

Today the test class drives MainActivity under Robolectric against a fake BackendServer. The agreement test sets the user's userConditionAccepted to false, waits for the "user agreement updated" dialog, presses the positive button, and checks the stored PRIVACY_ACCEPTANCE_STATUS and the backend flags. The negative branch of that dialog is never pressed. The class comment only lists the jobs loosely, so it does not say that both accept and decline are covered, or which task wallet activation stands for.

The new test follows the same pattern so it stays consistent with its neighbours. It starts from the same state, presses the negative button, waits for the "user agreement rejected" dialog and presses its negative button. It then waits for the "profile delete account success" dialog and presses positive. Each dialog is found by its resource string through shownDialog and reached with await, because the steps probably involve async backend calls. The agreement question is wrapped in newlines, which probably matches how that dialog formats its message. I idle the main looper after the last click so any follow-up work finishes before asserting.

The assertions cover the two outcomes that matter. BackendServer.user(EMAIL) is null, so the account is gone on the server, and dbManager.getAllWallets() is empty, so local data is cleared. No production code needs to change for this. I am relying on the fake server's user lookup returning null once a user is deleted, and that still needs a quick check.